The Qibla screen, with its compass tab, map tab and drawer, no longer matches the libraries and shared helpers around it. It still calls the ad, view pager, drawer, preferences and theme APIs through short, unclear names that the rest of the app is moving away from. The other activities are being moved onto the standard AndroidX and Google Mobile Ads APIs. This screen needs the same treatment so it builds against them and reads clearly. Its behaviour must stay the same: first-run alarm defaults, terms acceptance, tab switching, the ad-then-Quran flow and the drawer.

The activity holds its interstitial as `a_2` from `a3`, and its pager adapter extends `pager.FragmentTabAdapter`. It writes flags with `prefs.setBoolean`, themes itself with `ThemeHelper.apply` and shows the ad against `PromotionalApps.context`. The full-screen callback overrides `a()`. It attaches and detaches itself on the pager with `viewPager.c(this)` and `viewPager.J(this)`, handles page events in `t(int)` and `v(int)`, and closes the drawer with `.d(Gravity.START)`. None of these names says what it does. They also no longer line up with what the sibling screens use: those are switching to `AppCompatActivity`, `AdRequest.Builder`, the gms `InterstitialAd`, `LocaleContextWrapper.wrap` and `formatKey`. Left alone, this file becomes the odd one out and probably stops compiling once the shared helpers are renamed.

I'll call each thing by the real API name. The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and the dismiss override becomes `onAdDismissedFullScreenContent`. The pager calls become `addOnPageChangeListener` and `removeOnPageChangeListener`, and the two listener methods become `onPageScrollStateChanged` and `onPageSelected`. The drawer call becomes `closeDrawer`, and the adapter extends `androidx.legacy.app.FragmentPagerAdapter`. On the project side, the preferences, theme and promotional-app helpers use `putBoolean`, `applyTheme` and `PromotionalApps.instance`. I could keep thin local aliases that forward the old short names to the real ones, but that keeps the confusing names alive and splits this file from the others. A direct rename is simpler, and the compiler checks every call site.

The logic itself stays put. In onActivityResult, the acceptance branch still stores `is_tnc_accepted` as true. The `app_init` guard still writes the six alarm keys, each formatted with index 0, plus `use_adhan` and `app_init`. onPageSelected still calls `mapFragment.onPageHidden()` whenever the selected index is not 1. The scroll-state handler stays empty. onDestroy still detaches the listener before nulling the pager, adapter and tab layout. In the dua menu branch, `HijriCalamderActivity` opens and every item still returns true.

Some edges need a look. The page-change interface also declares `onPageScrolled`, so I have to confirm the class implements it under that name and that the implements clause names the right listener type. The adapter is built with `getFragmentManager()` and a second argument of 0. I need to check that the legacy `FragmentPagerAdapter` has a matching constructor, or that `QiblaPagerAdapter` declares its own, and that `getItem` and `getCount` keep their signatures. The ad is shown with `PromotionalApps.instance` cast to `Activity`, so that field's type needs checking. The overrides only bind if the `FullScreenContentCallback` comes from the same gms package as the new interstitial type.

Beyond this file, `AppPreferences` has to expose `putBoolean` and `formatKey`. `ThemeHelper` needs `applyTheme`, `PromotionalApps` needs `instance`, and `InterstitialAdManager.getInterstitialAd()` must return the gms type. The other activities are already changing in step. The import block here swaps only the interstitial and adapter imports. Anything else that still refers to `a3.a_2` or `pager.FragmentTabAdapter` probably needs the same pass.

A test should check four things. On a fresh install, onCreate sets the alarm flags for index 0, along with `use_adhan` and `app_init`, and a second launch leaves them unchanged. Accepting the terms stores `is_tnc_accepted`, and declining finishes the activity. Selecting page 0 calls `onPageHidden` on the map fragment, and onDestroy removes the listener. Dismissing a shown interstitial starts `QuranActivity` and triggers a new ad load.